In the collection list, a favorites load that finishes while the fragment is detached leaves the fragment stuck in its refreshing state. After it is reattached, the list never loads again. The list should reload once it is back, however the previous request ended.

Today the success listener in MyCollectionFragment's favorites request calls setRefreshing(false) only inside the isAdded() branch, after the page index is advanced and setListShown(true) runs. The error listener also clears it only inside isAdded(). If the fragment is detached when the response or error arrives, isAdded() is false and the refreshing flag stays set. When the fragment is attached again, a new load probably gets skipped because it believes one is still running. That is why the rebuilt list stays empty.

The fix is to clear the refreshing flag first in both callbacks, before the isAdded() check. The view-touching work (setListShown, onRefreshComplete, adapter updates) stays guarded. I shouldn't move that work out, since the views may be gone. FeaturedFragment has the same pattern and needs the same treatment. A test should detach the fragment, wait until isRefreshing() is false, reattach it, and confirm a new favorites.json request goes out.